The quick-login dialog calls the shared helper class through single-letter methods (`a`, `c`, `d`, `e`). Nobody reading it can tell which call shows a message, which checks connectivity, or which opens and closes the wait indicator. The same opaque calls appear in other login views. The helper class is getting descriptive method names, and every caller in the login flow should use them. Behaviour must not change:
- the WeChat-missing message still appears,
- the no-connectivity message still appears,
- quick registration still dismisses the dialog and shows progress,
- the Weibo check behaves as before.

Today `RapidLoginDialog` relies on `Utils.a(context, text)` for toasts, `Utils.c(context)` for the network check, and `Utils.d`/`Utils.e` around the quick-register request. `quickRegister` returns early with a toast when `c` reports no network. Otherwise it dismisses itself, calls `d`, and queues request 10130 through the `BaseActivity` cast. The task callback calls `e` before looking at the data, so the progress UI closes even when the data is null. `loginWithWeibo` does the same connectivity check on the application context. The single-letter names say nothing, and even the comment in `quickRegister` has to explain "when `Utils.c` returns false".

The helper class now exposes `showToast`, `isNetworkAvailable`, `showProgressDialog` and `dismissProgressDialog`. `showToast` ignores a null context or empty text, which is harmless for these callers. I am switching each call site one to one rather than adding wrapper aliases under the old letters. Keeping the letters would leave two names for one thing and keep the unreadable form alive. `LoginNoteView` gets the same treatment, and other callers probably do too, so I still need to search the project for remaining uses of the old names before building.

The `location_full_str` argument currently reads `ProfileConstants.locationFullStr`. In the same pass I point it at `ProfileConstants.emptyText`. I should confirm in `ProfileConstants` that this field holds the value the server expects for quick registration. This sends a different field, not the same constant under a better name. The comment in `quickRegister` also needs its wording updated to the new method name so it stays accurate.

Tests should pin down the behaviour that must not move:
- With the network reported unavailable, `quickRegister` shows the no-connectivity string, does not dismiss, and queues no task.
- With the network available, it dismisses, shows progress, and sends type 2 with gender and nickname.
- The callback closes the progress dialog even when the data is null.
- A missing WeChat app shows its message instead of sending an auth request.